A few local variable and parameter names in the carousel setup activity are unclear or misleading, and they make the code harder to read. The list of branch names in `showSchoolListForDirector` is called `listSchool_NS`. The list returned from the database is called `school`, singular, even though it holds many schools. The integer result in the save task's `onPostExecute` is called `aLong`. I want these renamed to names that say what they hold. This is a readability cleanup only: the branch chooser, the de-duplication and the "Photo not saved" toast must behave exactly as they do now.

In `showSchoolListForDirector`, `DBUtil.getSchools()` fills a local named `school`. The loop de-duplicates that list by branch id, keeping the first school for each branch in `finalSchools`. The code then copies each remaining school's name into `listSchool_NS`. The dialog opens only when that list has more than one entry, and the list also supplies the `ArrayAdapter` contents. The `_NS` suffix tells a reader nothing. A singular `school` holding the whole list reads wrongly, especially since the loop variable `s` is the single school.

The async task's `onPostExecute` takes an `Integer` named `aLong`. The name suggests the wrong type and hides what the value means: it is a result code, where 0 triggers the "Photo not saved, please try again" toast.

I am only changing names. `listSchool_NS` becomes `schoolNames`, `school` becomes `allSchools`, and `aLong` becomes `result`. I considered folding the name-collecting loop into the de-duplication loop, or tidying the adapter construction. I am leaving both alone so that no behaviour can shift. That matters most for the `size() > 1` guard and for the list order, because the click handler presumably maps the tapped position back to `finalSchools`. Every use of each renamed variable has to change together: the `toArray` call with its sized array, the size check, and the `super.onPostExecute` call plus the `== 0` comparison. The click listener still needs a look in case it refers to the old list name. All three are locals or a parameter, so nothing outside the methods depends on them.

No new test logic is needed, but the existing behaviour is worth pinning down. With two or more distinct branches the chooser appears, and with zero or one it does not. Duplicate branch rows still collapse to the first one. A zero result still shows the toast and still rebuilds the adapter.